The remote music browser for media servers calls MediaNode through single-letter methods. e() asks whether a node is a folder, b() returns its Container, and c() returns the playable item. Anyone reading the folder filter, the click handler, or the play-queue builder has to look up what each letter means, and a wrong letter easily slips past review. MediaNode now offers descriptive accessors. The browse screens should use them, and folder navigation, filtering, titles and queueing should behave exactly as they do now.

This fragment calls MediaNode.e() in three places. The first is the loop that builds the AlbumInfo list from the adapter, which skips folders. The second is onItemClick, which opens a nested instance of the same fragment for a folder and titles it from b().c(). The third is the paged child filter, which keeps audio or unclassified folders and non-folders, and drops image and video folders and folders whose container is null. For the root it also takes parent.b() when a parent is set. Each call means the same thing. e() is "is a container", b() is "get the container", and c() is "get the item as a playable entry". Renaming them to isContainer(), getContainer() and asItem() keeps behaviour the same and makes the filter comments readable against the code.

I rename only the MediaNode calls. The .c() on Container, used for the title, and the DidlUtils checks stay as they are. Container's own accessors are a separate type, and renaming them here would widen the change for no gain. The sibling non-paged fragment, FragTabMusicRemoteDetailsMulti, uses the same pattern, including a bare info.c() in its click handler. It has to move to the new names in step, or it stops compiling once MediaNode's short names go away. Other callers of MediaNode probably need a search too.

Checks: opening a folder still pushes a child fragment with the folder's title and the same device. A null root container still shows the empty view. In paged loads, image and video folders and folders with a null container are still filtered out. Tapping an item still builds the AlbumInfo list from non-folder entries only.